Three places in the favourites code of RDSDataManager build a temporary map with a ternary that returns favouriteDTOs when it is non-null and null otherwise. That is the same value either way. These are the favourites-fetch callback, the add-to-favourites path and the remove-from-favourites path. The redundant expression clutters the code and confuses readers. It should be cleaned up with no change in what listeners receive.

In each of the three callbacks, the code declares a local HashMap<String, FavouriteDTO> named favourites, sets it to `(favouriteDTOs != null) ? favouriteDTOs : null`, and passes it to listener.onDMFavourites. That expression can only ever produce favouriteDTOs itself. The null check does nothing, and the local variable only suggests there is a fallback when there is none. I will pass favouriteDTOs straight to onDMFavourites in all three places and drop the locals.

I am not adding a real fallback, such as an empty map when favouriteDTOs is null. That would change what listeners get, and any listener that checks for null would behave differently. This is meant to be a pure cleanup. The call order stays as it is in every place. On add, onDMFavourites is called before onDMMLAddedToFavourites(true). On remove, onDMMLRemovedToFavourites(true) comes first. The listener null checks also stay.

Nothing else needs changing, because the argument has the same type and value as before. A test only needs to confirm that after a fetch, an add and a remove, onDMFavourites receives the same map instance as favouriteDTOs.